The FlicManager method that client code calls to drop a manager listener is named forgetButton and takes a "uuid". Its name suggests it unpairs or forgets a Flic button. In fact it only removes a listener by its identifier. The method should be named for what it does, so callers and readers stop confusing it with forgetting a button.

Right now FlicManager declares forgetButton(String uuid), and the implementation only calls managerListeners.remove(deviceId). It touches no button state. Every caller passes a listener key, not a button id. In ManagerService the identifier goes to linkToDeath's cleanup and to the explicit remove path. FlicManagerStub passes its key, and ButtonGrabberActivity passes ownerKey from onDestroy. The javadoc in ManagerService says the same identifier goes to forgetButton on client death, which adds to the confusion. I could keep forgetButton and only document it. But the name would still mislead anyone reading a call site, and it invites a real forget-button method to collide with it later.

So I rename it to removeScanListener(String listenerId) on the abstract class and the implementation. I update each call site and both javadoc comments that name it. Behaviour stays identical. I should still look for any other implementors or callers of forgetButton across the project so nothing is left that no longer compiles.